Property-value parsing in CommonUtils still builds its Moshi instance through the `json.JsonBuffer` wrapper. Elsewhere, Moshi setup is being moved to Moshi's own builder. This spot should move too, so the wrapper can be dropped everywhere without changing how property values are parsed.

Right now `parsePropertyValue` returns a `StringPropertyValue` for an empty string. Otherwise it creates a `JsonBuffer`, calls `build()` on it without registering any adapters, and asks the resulting Moshi for per-class adapters inside the local `getJsonAdapter` helper. The wrapper adds nothing here, and the same swap is happening in `App`, `MoshiProvider`, `ValueSupplier`, `OpsMaterialConverter` and `CyveviaUtils`. Keeping the import in this file would block removing `json.JsonBuffer` entirely. The fix is to replace the import with `com.squareup.moshi.Moshi` and build from a `Moshi.Builder()` instead.

I keep a separate builder variable rather than chaining `Moshi.Builder().build()`, which some of the other files do. Either form works because nothing is registered before `build()`, so the result is a Moshi with default adapters only. The empty-string early return and the adapter lookups stay untouched. A test should check that each `PropertyValueType` still parses to the same value as before, and that an empty string still comes back as text.